The language table behind every language lookup lives under an unclear name in the androidx.activity.result package. Its accessors are bare letters like a, b, e and _values, so callers can't tell what they return. The table should sit with the app's own model code and have self-describing accessors, so the code reads clearly.

In this class, toString builds its text through androidx.activity.result.d_2.i, which takes a prefix, the error code text and a suffix and returns a builder that the chain then appends to. Other classes call the same table through d_2.a for the language code, d_2.b for the locale tag, d_2.e for the app-language index and d_2._values to iterate. None of these names say what they do, and the class sits in a package that suggests it belongs to the framework. I'm moving all users to a named table in the app's model package. It gets readable accessors: code, locale, appLanguageIndex, nameRes, modelCode, modelSize, values, and concat for the string helper used here. That is better than adding comments at each call site.

The helper's behaviour must stay identical. The toString output, including the fixed "shouldLogExactDownloadTime=false" and the closing brace, should not change at all. Every remaining reference to d_2 in the other callers probably needs the same swap. A test should pin the exact toString string and check that LanguageTable.code and LanguageTable.values return the same results as before.